Feed screens each decide for themselves whether an item counts as an article, using several differently named helpers. The special-column card, text-only ad rows, big-image choice cards, recommend-read reporting, browse history and company-detail ads can therefore disagree about the same item. That shows up as inconsistent routing to the article screen, in whether author and time are shown, and in which events and article ids are reported. Every screen should apply one shared definition of a normal article, so the same item behaves the same everywhere.

The special-column view holder calls ArticleUtils.isArticleItem(getData()) in three places. In the click handler, that check ORed with a non-empty collection routes the item to ArticleDetailActivity with its aid. A second, separate check logs the "文章" UMEvent. In bindMetaInfo, the first combined condition again decides whether the author name is shown. Elsewhere, the same idea is expressed through isNativeArticle, shouldReport, isArticle and isAdItem. None of these is tied to the others, so "article" has drifted per screen.

I'm replacing each call in this holder with the single shared predicate, ArticleJudge.isNormalArticle, and leaving the surrounding logic alone. The collection clause stays as it is, so a non-article item with a collection still opens the article screen and still shows the author. The "文章" event stays counted separately, so an article inside a collection still logs both events. Items with neither still fall through to their url, and an empty url does nothing. I'm not adding a local wrapper. A per-screen helper is exactly how the variants multiplied. I still need to confirm that the new predicate agrees with isArticleItem on the item types this card receives, since any difference changes routing here.

The other callers move to the same predicate, including the overload that takes id, object type and show type for company ads. After that I'll check whether anything still calls the old ArticleUtils methods. A test should pin down three things for this holder: a normal article opens the detail screen with article_id set to aid and shows the author; a non-article with an empty collection does neither; and the "文章" event fires only for normal articles.